In MainActivity, the code that builds the document number for the insurance request and for the second service casts the result of Long.valueOf to Long before calling toString. The cast is redundant and makes the code noisier. It should be removed, and both requests must still send the same leading-zero-stripped value.

In two places in MainActivity, a numeric loggedUser.numeroIdentificacion is normalised through Long so that leading zeros are dropped. One sets _body.documentNumber for the insurance request and the other sets body.document. Long.valueOf already returns a Long, so wrapping it in ((Long) ...) does nothing except add parentheses. I will call toString directly on the result of Long.valueOf. I considered Long.parseLong with String.valueOf, or Long.toString, but the direct call changes the fewest characters and keeps the two spots identical, which the comments say matters.

Behaviour should not change. "0012345" still becomes "12345", non-numeric ids still pass through unchanged, and an id too large for a long still throws from Long.valueOf as it does now. A test should check that both bodies get the same stripped value for a zero-padded id and the raw value for a non-numeric one.